Order screens still resolve the PMS backend host through the old `ApiHostConfig` helper. The project now keeps host configuration in `com.syvero.project.config.HostConfig2`, so the order list fragment should get its PMS host from there, like the other order screens moving over with it. All calls should then read one configuration source, so a change to the PMS host reaches every order request.

In the order list fragment, three requests set their host with `ApiHostConfig.getHost("PMS")`: the order list call to "/bingo/b/app/order/list", the confirm-order call keyed by `EnumOrderRequestType.confirmorder`, and the check-in/check-out call to "/bingo/b/app/order/checkinorcheckout". The class also imports `ApiHostConfig`. I am moving these to `HostConfig2.getHost("PMS")` and replacing the import. The same key string "PMS" and the same call shape stay. Only the class providing the host changes, so paths, params, tags and callbacks stay as they are.

I am not wrapping or aliasing the old class. The sibling screens (the remark dialog, search activity, settlement dialog, the chat order list, and the other order fragments) all switch to the same direct `HostConfig2` call, and matching that keeps the code uniform. I still need to check that `HostConfig2.getHost` accepts "PMS" and returns the same base URL format, including whether it ends with a slash, because one sibling builds a full URL by concatenation. I also need to search for any `ApiHostConfig` use left in this file or elsewhere. A test should confirm that each of these three requests goes to the PMS host that `HostConfig2` returns.